The density-conversion helper on EuUtil is being renamed from dpToPx to dp2px across the app. Callers that still use the old name, such as the recite menu adapter's group title margins and its child card height, need to move to the new name. That keeps the project building and consistent, and the on-screen sizes must not change.

ReciteMenuAdapter calls EuUtil.dpToPx in two places. In the group view it sets tvTitle's left margin to 14dp and its top margin to 20dp for the first group or 14dp otherwise. In the child view it forces the card height to 120dp. The helper is taking the name dp2px everywhere: DailySearchActivity, QuickSearchCoverView, VIPRecallDialog, TextScaler and others are switching in the same step. So this adapter has to follow, or it will stop compiling once the old name goes away. I could keep a dpToPx alias, but that would leave two names for one conversion. A clean rename across every caller is simpler.

The arguments stay exactly as they are: the same context, the same double dp values, and the same groupPosition ternary. Layout should therefore be pixel-identical. I am assuming dp2px has the same signature and rounding behaviour as dpToPx, and that still needs a look in EuUtil. I also need to search the rest of the project for any leftover dpToPx calls. There isn't much to unit-test. A quick check that the first group's title gets the larger top margin and the card is 120dp tall on a known density would confirm nothing regressed.